In the in-meeting member list, a row given only as a member index never gets its view model attached. That view model is never asked for the member at that index, so the row stays empty. Each such row should get its own view model, which should request its member.

Today viewTreeChildren collects every view below the one it is called on, depth first, but never the starting view itself. Whatever walks that list to find views whose view models need attaching misses the root. That hurts when the root is a list item view such as InMeetingUserInfoItemView. The row's own view model is skipped, so it is probably never attached and never asked for the member behind the index. I could special-case item views at the call site, but widening the helper fixes this for every caller. So the helper will add the current view first and then recurse into each child. This still yields depth-first order, and the root now comes before its children.

Callers that assumed the root is absent need a look. They might now handle a view twice, or handle the root where they did not expect it. The test should bind a row from a Variant map holding only "index" to 3L. It should assert that isViewModelAttached holds for the row itself, and that NativeCore saw the action with type 573849520 and id 1028610554 carrying 3 as its parameter.